Tapping a banner image on the home screen and on the circle screen is supposed to behave the same way: open the link in the in-app web view with sharing, or open the circle, the activity, or the photo, NS-photo or collection detail screen. Today each screen carries its own copy of that routing, and the copies are already drifting apart. The "like state returned from a detail screen" handling is also repeated in several fragments. I want one shared behavior for banner taps and for applying a returned like state, so every screen stays consistent. Each list should still refresh the correct row.

Right now IndexFragment has a private openFocusImg that switches on the FocusImg type. Type 1 with a non-empty link opens BaseWebViewActivity with url, isShowShare and shareImg. Type 2 opens CircleDetailActivity, and type 3 opens ActivityDetailActivity. The three photo types from AppConstant.PhotoCollectionType open PhotoDetailActivity, PhotoNSDetailActivity or PhotoCollectionDetailActivity with startActivityForResult and openDetailCode, which is 0xF5. CircleFragment repeats the same chain inline in its banner click listener, with its own openDetailCode field. IndexFragment and DiscoveryFragment each override onActivityResult. There they check resultCode == 245, read "position" and "isLike", bounds-check against photoAdapter.datas, set the like flag and notify the adapter.

The cause is plain copy-paste. BaseFragment already opens photo detail with request code 245 and puts position in the intent, so the result contract lives there. 0xF5 is also 245, and the handlers switch on the result code anyway. So nothing about the request code is specific to a fragment. Every copy of the routing has to be edited whenever a banner type is added, and the copies already differ in small ways. CircleFragment reads the link through focusImgs.get(position) rather than through the local variable.

I'm moving openFocusImg into BaseFragment as a public method and using 245 directly instead of a per-fragment constant. BaseFragment also gets the onActivityResult override. It pulls position and isLike out of the result and hands them to a protected hook, onPhotoLikeResult(int position, boolean isLike), which subclasses override. I could have left onActivityResult in each subclass and only shared the banner routing. But then the intent parsing would stay duplicated, and any fragment that forgets super would silently break. A narrow hook keeps the extraction in one place and leaves only list-specific work to subclasses. The base version of the hook should probably be a no-op, so fragments without a photo list are unaffected. I still need to check that no other subclass overrides onActivityResult in a way that bypasses the base.

The one real difference between subclasses is the adapter offset. IndexFragment's list has a header at adapter position 0, so it notifies position + 1 while indexing datas with the raw position. DiscoveryFragment notifies position as is. Both must keep that behavior, and I'm recording the header offset in the IndexFragment comment. Banner-opened detail screens are given no "position" extra. If the detail screen echoes it back, the default -1 fails the position >= 0 check and nothing is touched, which is what we want. Whether each detail activity really falls back that way still needs a look. The bounds check against photoAdapter.datas.size() also covers a list that was refreshed while the detail screen was open.

Besides IndexFragment, CircleFragment should drop its inline chain and its openDetailCode field and call the shared method, keeping its null guard on focusImgs. DiscoveryFragment should switch to the hook. Imports for the detail activities, BaseWebViewActivity and Intent move to BaseFragment, which now needs FocusImg and StringUtils. IndexFragment's banner listener should call the inherited openFocusImg, and I should check whether anything else there still uses StringUtils before touching that import.

A test should check three things. First, each banner type launches the right activity with the right extras, including the fade transition for plain photo detail. Second, a 245 result with a valid position updates that item in IndexFragment and notifies position + 1, and in DiscoveryFragment notifies position. Third, a negative or out-of-range position, or null data, changes nothing.